Calls to the common service-call helper across the money-transfer screens pass the HTTP method as bare integers, 0 and 1. A reader has to know Volley's internal numbering to tell that 0 means GET and 1 means POST. That makes the call sites hard to review, and an accidental wrong number would go unnoticed. I want each call to state its HTTP method by its Volley name, so the intent is obvious at a glance. The requests sent over the wire must stay exactly the same, covering recipient lookups, account-detail fetches and Zelle send-money posts.

Right now this fragment calls serviceCallJsonObjectWithHeader on the common service-call manager with a literal method argument. It passes 0 for the debit-card recipient list, the Zelle recipient list and the Zelle account details by id. It passes 1 for both branches of the Zelle send-money request. The first two fetches are tagged "DEBIT_CARD_RECEIPENTS" and "ZELLE_RECEIPENTS", and the details fetch is tagged "ZELLE_ACCOUNT_DETAILS_ID". Both send-money branches use the tag "SEND_MONEY_USING_ZELLE", and they differ only in whether the recipient ID comes from an edit text or a text view. The GET calls pass a null body and the POST calls pass the built JSON object, which fits the reading 0 = GET and 1 = POST. That is Volley's numbering in Request.Method. The helper probably forwards the value straight into a Volley request, but I should confirm that it doesn't remap the integer itself.

The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. They are the same int constants, so behaviour cannot change, and the name now says what the number used to hide. I could add app-level constants or change the helper to take an enum. That would ripple into the helper's signature and every caller in the project, while the Volley constants already exist and are what the helper ultimately consumes. So I keep the signature and only change the call sites.

The same literal pattern appears in sibling screens. Fragment_Zelle, ManageAccountFragment and Fragment_Any_US_Debit_Card make the same calls, including the delete and set-default POSTs in ManageAccountFragment, and each one needs the import and the same substitution so the codebase is consistent. I should search for any remaining serviceCallJsonObjectWithHeader calls that still pass a bare 0 or 1, and also for other numeric method values like 2 or 3, which would map to PUT and DELETE, so those get named too. I need to be careful to change only the method argument and leave URLs, bodies and tags alone, because the response handlers probably dispatch on the tag strings.

For testing, because the constants equal the old literals, the key check is that each endpoint still goes out with the same verb. A unit test around the helper, or a mocked request queue, can assert that the Zelle recipient, debit-card recipient and account-details calls build GET requests with no body. It can also assert that both send-money branches build POST requests carrying the JSON payload. A quick manual pass through each screen's load and send flows would confirm nothing regressed.